When email login fails, the email login form shows the user nothing. Wrong credentials, an unknown email, a password that breaks the password rules, or any other failure leave the user stuck with no explanation. A second-factor requirement also fails to move them on to the one-time-code login. The form should react to each failed attempt exactly once. Known errors should get their matching dialog, and all password-rule failures should share one "update your password" dialog. Anything unrecognised should get a generic error dialog. A second-factor requirement should go straight to OTP login with the user's phone number.

FormEmailLogin currently declares its decorators, two LoggedOutBinders and a ContainerLayoutListener, along with its layout id. It binds the email input in onBindingCreated. Nothing in it reads the error carried in LoggedOutViewModel.State, so a failed login goes unreported. I plan to override onBindState. It calls super first, so the base binding is applied before any dialog appears. It then reads the error with state.error.error?.get(). The get() consumes the pending error, so rebinding the same state does not raise the dialog again.

The other forms suggest an obvious shortcut: a ResponseAlertDialog decorator driven by AuthenticationErrors.toDialogContent(). That mapper does not fit this form. It has no entries for the password-rule errors or SecondFactorRequired, and it returns null for anything unlisted, which means no alert. Here I need the four password-rule errors (PasswordLengthViolated, PasswordHasNoUpperCase, MissingPasswordRequirements, PasswordHasNoNumbers) to map to UpdatePasswordError. Unlisted errors must fall through to GenericError, and SecondFactorRequired must trigger navigation rather than a dialog. So I write a local when that returns an AuthenticationDialogContent or null. InvalidCredentials maps to InvalidEmailLoginCredential and InvalidUser maps to NonExistentEmailUser. SecondFactorRequired calls flutterUtils.navigateToLoginOtp(exception.phoneNumber) and returns null. A null error returns null.

When there is content, I build the alert with AlertFactory.toAlert and show it through showAlert on childFragmentManager. I collect the results in lifecycleScope so collection ends with the fragment. Each result goes to AuthDialogResultHandler along with the same content, so the handler can tell which dialog answered. I still need to confirm that AuthDialogResultHandler accepts the content plus the fragment. I also need to check that onEach and launchIn are imported, and that flutterUtils is reachable from this fragment.

Tests should cover these cases:
- Each listed error produces its dialog content.
- All four password-rule errors produce UpdatePasswordError.
- An unrecognised exception produces GenericError.
- SecondFactorRequired navigates with the right phone number and shows no alert.
- A state with no error shows nothing.
- Binding the same state twice shows the dialog only once, because the error is consumed.